In the scratch screen, leaving the app and coming back leaves the old countdown still running next to a new one. The timer text flickers between values and the finish logic may run more than once. Only one countdown should run at a time, and none while the screen is stopped.

Right now startTimer records endTime and then starts an anonymous CountDownTimer with no reference kept to it. Nothing can cancel it. onStop saves isTimerRunning and millisLeft to prefs, and onStart probably calls startTimer again from the saved end time. Each stop/start cycle therefore adds another live timer. They all write to timeText, and each will reach its own onFinish. Those timers also keep running while the activity is stopped.

I will hold the timer in a field. startTimer will cancel any existing instance before creating a new one, and onStop will cancel it before persisting state. Guarding inside startTimer also covers direct repeat calls, not just lifecycle restarts. The persisted endTime still lets onStart resume correctly. onStop calls cancel on the field without a null check, so I need to confirm that startTimer always runs before any onStop. SpinWheelActivity has the same pattern and gets the same treatment. A test should stop and restart the activity several times and check that the text updates once per second, from a single timer.